After the update client authenticates a new manifest, it can still report a download that was started for an earlier release. The status check then shows that other release's APK as if it belonged to the current candidate. Separately, a download that has finished is never reported as ready. The client should only report downloads that match the accepted release, and it should say when one is complete.

When a manifest is accepted, the client raises the HIGHEST_AUTHENTICATED_VERSION floor and sets `manifest = accepted`. It then queries whatever `activeDownloadId` it has and reads that status. That id may have been kept from a previous candidate with a different versionCode, so the status describes the wrong APK. My fix compares the stored LAST_CANDIDATE_VERSION_CODE, which defaults to 0L, with `accepted.versionCode`. If they differ, I clear `activeDownloadId` and remove DOWNLOAD_ID from preferences before the status query runs. I drop the id rather than try to reuse or re-verify the old file, because the file belongs to another release and reporting it would be wrong. When nothing was ever stored, the default 0L won't match, so the clear just does nothing harmful. I still need to check that `begin` records LAST_CANDIDATE_VERSION_CODE when a download starts. If it doesn't, the id would be cleared every time.

In the status callback, the third argument to UpdateCheckResult is hard-coded to false. I'll set it to true when the download reports STATUS_SUCCESSFUL, so a finished download shows as ready. Tests should cover three cases. A stale id from a different versionCode must be discarded and not reported. An id whose versionCode matches must survive. A successful download must report ready while pending or running reports in progress.